A few procedural forms are not covered by the grammar tests, and probably not handled well by the parser either. An Oracle trigger declared AFTER LOGON ON a schema should not report that schema as a table. A PostgreSQL DO block should parse SELECT INTO STRICT and ASSERT statements alongside ordinary DML. A GaussDB function declared with RETURN instead of RETURNS should parse and expose its return type. These forms are common in real scripts, and mishandling them corrupts table lists and lineage. The wanted outcome is correct parsing plus tests that guard it.

The procedure grammar tests check an Oracle DML trigger's linked columns and body statement types, a MySQL trigger, and a PostgreSQL DO block that holds only a single UPDATE. Nothing checks an Oracle system-event trigger. With AFTER LOGON ON hr.SCHEMA, the "ON x" part could easily be taken for a target table, which would put a bogus table into the trigger's table list. The PostgreSQL plpgsql body has more forms than plain DML. SELECT INTO STRICT puts a modifier between INTO and the target variable, and ASSERT is a statement of its own. GaussDB also takes the Oracle-style RETURN keyword in CREATE FUNCTION, not just RETURNS.

I'll add assertions to the existing test methods rather than write new ones, because each case extends a scenario those methods already cover. For the trigger I assert that the TPlsqlCreateTrigger has zero tables, which is the plainest way to pin the schema event target. For the DO block I extend the same script and check the ordered body statement kinds. UPDATE, then a TSelectSqlStatement for the STRICT select, then the ASSERT. There is probably no dedicated class for ASSERT, so I expect it to come through as a generic TCustomSqlStatement. That also confirms the SELECT is not split or swallowed. For GaussDB I check that getReturnDataType() prints "int". Checking the type, not just that the parse succeeds, shows that RETURN is bound to the return type and not taken as a body keyword.

The grammar or statement-splitting code for each vendor probably needs changes so these parse. The parsing fixes are done in those other files, not here. In this file I only add the assertions that pin each behaviour.